The UI lambdas and sync classes validate non-null arguments through a helper imported from `intrinsics.KotlinChecks` instead of the standard Kotlin runtime. Parameter checks and equality should go through the regular Kotlin runtime class that everything else uses, so there is one source of truth. Behaviour must not change: a null scope or argument still throws with the same parameter name, before any work is done.

Right now `ButtonContentLambda` calls `KotlinChecks.checkNotNullParameter` on the button scope in one branch ("$this$OutlinedButton") and on the lazy item scope in another ("$this$item"). Both calls come before the skip test on flags masked with 17, so a null scope throws before anything is drawn. The same helper shows up across app.ui and app.sync: in preference setters, `DefaultSources`, `WebViewFactory`, `MarkItemsReadTask`, and in `Folder`, which also uses its `areEqual`. A partial rename would leave two classes in use, so every call site has to move together. That is why I'm swapping the import and the qualifier rather than wrapping or delegating.

`kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter(Object, String)` and `areEqual` signatures. Only the class name changes, and the parameter-name strings stay exactly as they are. I still need to search for any remaining references to `intrinsics.KotlinChecks`, and decide whether that class can then be deleted. A test should pass null for each scope and check that it throws with the expected name, for example "$this$item". A second test should check that the skip path still follows flags 16 versus 17 unchanged.